The drag-and-drop question panel is hard to read and maintain. It carries an unused colour table and an unused layout variable. It uses one-letter names such as `e`, `a`, `b`, `c` and `o`, and boxes layer numbers by hand. It makes redundant string copies, redundant casts on an already typed answer vector, and a leftover `getExplanation()` call whose result is thrown away. The sibling step-order, table-list and exam panels are getting the same tidy-up. I want this panel cleaned the same way, with behaviour left exactly as it is: same layout, same label names, same file parsing and same answer strings.

The panel builds a `JLayeredPane` with three header labels and, for each left item, a left blank, a left label, a middle blank and a right label. It positions them from `initialX`, `initialY`, `verticalSpacer` and the column widths. Labels get names like "l0", "m3" and "r1". Blanks and headers go on layer 0 and labels on layer 2. The items come from `./textfiles/dragdrop3.txt`, which starts with three counts that size the header, left and right arrays. Restoring walks the question's answers and takes the fourth colon-separated field to place each left label at a middle origin. Resetting rewrites every answer to "-1.0:-1.0:j:origin:-1".

Nothing here is broken. The code simply carries noise that hides what it does. `itemColors` is never read, and neither is `row1`. The counts are called `a`, `b` and `c`, and the parsed piece index is called `o`. The constructor takes `e` and copies it into `examData`. Every string read from the file is wrapped in `new String(...)`, which only makes a copy. `possibleAnswers` is already a `Vector<Answer>`, so the `(Answer)` casts and the `(String)` cast on `split` add nothing. The other panels are getting the same treatment, such as parameter names that match their fields and `this.` assignments, so this one should read the same.

For the layer constants I will use `JLayeredPane.DEFAULT_LAYER` where the code now boxes zero by hand. It is the named constant for layer 0, so stacking does not change. I will leave the layer-2 adds as they are, because the comment there explains why they sit above the blanks. Swing has no named constant for layer 2, and inventing one would be more churn than help. The name strings I will build inline in `setName`, which keeps the "l"/"m"/"r" prefix plus row index exactly as the comment describes. Renaming `a`, `b` and `c` to `headerCount`, `leftCount` and `rightCount` makes the sizing of the three arrays obvious. The parsing order and the exception behaviour when a section has more lines than its count stay the same.

The one edit that is not purely cosmetic is dropping `q.getExplanation()` in both the restore and the answer-reading methods. The comment beside it says "need to process the answers". That suggests someone once believed the call had a side effect that filled in the answer list. Before removing it I need to look at `Question.getExplanation()` and `getAnswers()` and confirm that the getter is a plain read. If it does lazy parsing that `getAnswers()` depends on, the call has to stay, or the work should move into `getAnswers()` itself. Dropping it blindly could leave `elementAt(i)` reading an empty vector.

Other things to keep intact: `leftLabels[piece-1]` must keep its 1-based lookup from field 3. The reset string must still keep field 3 and rebuild the rest. The loop bounds over `leftItems.length` stay, so a question with fewer answers than left items still throws just as before. The other panels take similar steps on their own, such as `StepOrderPanel`'s rename of `project` to `questions` and `TableListPanel`'s dropped `basePanel`. None of them call into this panel's renamed locals, so nothing outside needs adjusting.

A test should pin behaviour, not structure. With a small fixture it should check that the headers and each row's components sit at the same bounds and layers (0 for blanks and headers, 2 for labels). It should check that component names are "l0", "m0", "r0" and so on, and that left and right items keep their leading space. After reset, answer 0 with field 3 "2" should read "-1.0:-1.0:1:2:-1". After restore, each left label should sit at the middle origin its answer names, with the answers reachable without any prior explanation call.